The face-detection loop in the main camera screen can lose or corrupt preview frames. If a new frame arrives just after the loop takes one, that new frame is later wiped out, so detection skips it. The preview callback can also release the very frame the loop is still reading. Taking a frame and delivering a new one should not interfere with each other: the newest frame must survive until the loop takes it, and a frame the loop owns must never be released under it. A regression test should cover the drop.

Today `onPreviewFrame` releases any waiting `pendingFrame` and stores the new one. `onLoop` copies `pendingFrame` into a local and posts `clearFrameTask` to the UI thread to clear the field later. That leaves a window with two faults. Until the UI thread runs the task, the field still points at the frame the loop is using. A preview callback in that window treats it as untaken and releases it while detection reads its data. And when the posted clear finally runs, it nulls whatever is in the field by then, which may be a newer frame that nobody has taken. The existing setup comment about not idling because queued clear tasks would drop the frame is a symptom of this.

I'll add a dedicated `pendingFrameLock`. The callback does its release-and-swap under it, and the loop reads and nulls the field under it in one step, so the loop no longer needs a UI-thread round trip. Volatile alone can't make the read-then-clear atomic, and deferring the clear to the UI thread is what opens the window. The field stays volatile because a pause still clears it on the UI thread. Whether `clearFrameTask` is still used elsewhere, for example by pause, needs a look. I'm also marking `stickerRenderer` volatile, since it is probably read from more than one thread.

The test pauses `faceDetectLoop` and waits briefly so a running tick ends and doesn't take frames. It then delivers a frame and runs `onLoop` on a separate thread to take it. Next it delivers a second frame and idles the main looper so any queued UI work runs. Finally it asserts that `pendingFrame` is that second frame. The stale setup comment goes away.